When the web service returns no backgrounds and the device is online, the screen is supposed to fall back to the bundled offline images within about five seconds. Today it never does, so the user is left with an empty list. The fallback also keeps being scheduled after the screen is closed. What is wanted is that an open screen shows the bundled images once, and that a closed screen stops polling.

In onCreate a local Handler posts a Runnable every five seconds. When the device is online, it calls offlinebg_views() only if `movies == null`. But `movies` is given a fresh ArrayList in onCreate and is never set back to null, so the fallback can never fire. The online items live in mRecyclerViewItems02, so that is the list to check. I also want to skip the fallback once an adapter (bgadapter) is already in place, so it runs at most once and doesn't rebuild the list on every tick. I'm checking both conditions rather than adding a separate flag, because the existing state already says whether the fallback has happened. The Handler is a local variable, so nothing can cancel it, and a destroyed activity keeps running the task. I'm making it a field and clearing its callbacks and messages in onDestroy. This also means updating the field comment on `movies` and the inline comment.

The test builds two activities against a URL that returns nothing. It sets up the first one, then pauses, stops and destroys it, then sets up the second. After idling the main looper for six seconds, the open screen's adapter should hold the bundled count of 10. The destroyed one's adapter should still be empty, which shows its polling was cancelled.